Many screens share a common title bar whose left back area does nothing unless each page wires it up by hand. Tapping that back area should return to the previous page on every screen that uses the shared title bar, without per-page boilerplate.

Today BaseActivity only registers the activity with ActivityManager in onCreate and offers status bar, toast and navigation helpers. Nothing handles the shared title bar's left area, ll_public_left, so every page has to find it and attach an onBackPressed listener itself, and pages that forget leave a dead back button. Hooking this into onCreate would not work, because subclasses call setContentView after super.onCreate, so the view does not exist yet. onContentChanged runs after each setContentView, so it is the natural point to look the view up.

If findViewById returns null, the layout has no title bar and nothing should happen. Since the lookup runs inside the base hook, a page that sets its own listener afterwards replaces the default, which is the override behaviour I want. The R import is needed. A test should check that tapping ll_public_left finishes a plain page and that a custom listener still wins.